Analytics calls across the live and dialog code use `analytics2.StatUtil` through an import alias, `EventTracker`. Call sites therefore read differently from the rest of the code, and searching for `StatUtil` misses them. Every call should use the class's real name, with the same event IDs and payloads.

This fragment imports `analytics2.StatUtil as EventTracker`. In the `initLiveUsersModelView` callback, right after `showUserInfoDialog(userId)`, it calls `EventTracker.onEvent(52003002)`. The alias adds nothing. It hides which class actually records the event and breaks simple text searches. I could keep the alias and apply it everywhere instead, but then the name would still differ from the class people look for. So I drop the alias and call `StatUtil.onEvent` directly. I do the same in the other dialogs and model views, where the aliased import becomes a plain `import analytics2.StatUtil`.

In this file I remove the alias line without adding a plain import. That only compiles if `StatUtil` already resolves here, probably through an existing import further up the list, and I need to confirm which `StatUtil` that is. If a different `StatUtil` were in scope, events would quietly go to the wrong tracker. The test is that the project builds and that every call keeps its event ID and map or JSON payload unchanged.